When the SFTP server answers an open-file, open-directory, real-path or read-link style request with an error status instead of a handle or a name (for example, listing a path that does not exist, or reading a plain file as a link), the client does not end the call at once and appears to hang. Such errors should come back to the caller promptly, e.g. as a null result.

In the calls that expect a handle, the client sends the request and then calls receiveMessage(SSH_FXP_HANDLE). In the calls that expect a name it calls receiveMessage(SSH_FXP_NAME). Each then checks whether the message is an SshFxpHandle or SshFxpName. Since only the success type is requested, an SSH_FXP_STATUS reply is probably not matched. The call then keeps waiting instead of returning, and the null and instanceof handling after it never runs for the error case. The fix is to request the status type too at these four sites: receiveMessage(SSH_FXP_HANDLE, SSH_FXP_STATUS) and receiveMessage(SSH_FXP_NAME, SSH_FXP_STATUS). That way the code already written to tell a handle or name apart from anything else finally gets the status message. I still need to check that receiveMessage takes several expected types, and that the non-handle and non-name branches return null or report the status code rather than throwing.

I would rather not change receiveMessage itself to always accept status. Other callers may depend on its present matching, and widening it only here keeps the change local. A test should connect to a local server and call ls on a missing path, and probably also ask for a name on a path where the server answers with a status. It should wrap these in a short preemptive timeout and assert a null result, so that a return to hanging fails the test. The existing round-trip test can share a connect helper and should close the client cleanly.